The JVM facade class for the creator-apply composables is called `CreatorApplyContent2`. That name is unclear and looks like a leftover duplicate. It should have a descriptive name, and every Java caller of `PendingStatusView`, `RejectedBanner`, `PlatformChipWithIcon` and `ApprovedStatusView` needs to keep compiling against it.

The Kotlin file in `app.ui.creator` sets its JVM facade name with `@file:JvmName("CreatorApplyContent2")`. Java code calls its composables as static methods on that class. In this file, `ModifierComposableLambda` imports `CreatorApplyContent2` and calls `PendingStatusView(this.modifier, composer2, updateChangedFlags2)` when it reruns. The "2" suffix says nothing about what the class holds. I am renaming the facade to `CreatorApplyViews` because these are status views, banners and chips. Changing the `@file:JvmName` annotation is enough. I am not moving the functions or renaming the Kotlin file, so Kotlin callers keep using them without qualification and only the Java callers change.

The rename breaks every Java reference, so each import and static call has to change together. That covers this lambda, `ScreenContentLambda` (`RejectedBanner`), `ComposeLambda` (`PlatformChipWithIcon`) and `ScreenComposableLambda` (`ApprovedStatusView`). The argument lists stay the same. A search for any remaining `CreatorApplyContent2` references, including reflection or string uses, still needs doing. A compile of the module is the real check. A UI test that renders the pending status view would confirm the rerun path still resolves.